The order-grabbing screen and its related adapters, dialogs and activities are full of explicit casts on view lookups, such as (TextView) view.findViewById(...) and (Button) holder.getView(...). The view lookups already return the type of the variable they are assigned to, so these casts are redundant. They produce lint and IDE warnings and add noise to code that is already hard to read. Please remove the redundant casts across the affected classes. Behaviour must not change: the same views get bound and the same listeners run.

Right now this fragment's initView casts every findViewById result to the field's type: RecyclerView, SwipeRefreshLayout, ImageView and Button. The footer callback casts holder.getView to LinearLayout and ProgressBar. The click path that re-renders a row after the order's status is set to OrderStateType.STATE_PENDING casts itemView.findViewById results to TextView and DistanceTimeTextView. The adapter, DispatcherCarActivity, the two dialogs and ReportPricesDialogActivity follow the same pattern. Framework findViewById is generic in the SDK we compile against. The adapter ViewHolder's getView probably is too, though I should confirm its signature before relying on it. If either is generic, each explicit cast only repeats what the compiler already infers from the assignment target.

Dropping the casts is purely a source-level cleanup. Java still inserts a checkcast at each assignment, so a layout id that points at the wrong widget type still fails with ClassCastException at that same line. Nothing about null handling changes either. The comments already note two cases: itemView from findViewByPosition is null when the row isn't laid out, and loadedLayout and loadingBar stay null until the footer first asks for more. Both stay as they are, and I won't touch them here. One thing to watch is the type mismatch between files. The adapter binds tv_ignore_requoted and tv_confirm_graborder_quoted as Button, while this fragment reads them as TextView. Since Button extends TextView, inference satisfies both without a cast. I'm keeping the existing declared types rather than widening anything to View, so the call sites keep the same methods available.

The cleanup should cover every class that does this lookup-and-cast, not just this fragment. Otherwise the warnings simply move elsewhere. There is no new behaviour to pin down with a test. The check is that the project compiles with no redundant-cast warnings on these lookups. The grab list, the footer loading state, the pending-row update, the dispatch car list and the price dialogs should still show and wire up their views as before.